The feedback page posts the user's nickname, avatar, openid, device model and IMEI as a raw form body. Values with Chinese characters, slashes, ampersands or equals signs arrive garbled or split on the server. Each value should reach the feedback service intact as a proper form-encoded field. Separately, when image picking fails, the web page's file chooser is left hanging and should be released.

Right now the post body is built by plain concatenation, and `getBytes()` runs over the whole string. Nothing escapes the values. A nickname like 球迷八号 goes out as raw UTF-8 bytes, not percent-escaped. The avatar URL's colon and slashes go out unescaped, and any `&` or `=` in a nickname or model string would split or corrupt the fields. I want each value passed through `URLEncoder.encode` with UTF-8 in one small static helper. `String.valueOf` maps a null from `getNickName` or `getImei` to the text "null" rather than throwing. I'll encode the avatar after forcing https, so the https prefix ends up encoded too. The literal keys and `clientVersion=8.6.7` stay as they are.

The `UnsupportedEncodingException` can't really happen for UTF-8, so falling back to the raw value is fine. While I'm here, the empty `onFail` leaves `filePathCallback` pending after the handler has already returned true to the WebView, which probably leaves the chooser stuck on later attempts. It should deliver null and clear the callback. The existing test that checks the posted prefix has to expect the percent-escaped nickname and avatar. The plain `fan8` openid should stay unchanged, since `URLEncoder` leaves ASCII letters and digits as they are.